The home feed can't show the new home module cards. One card carries four small entry points and another carries two tiny ones. The server's card types are not recognized, so these cards don't render. The app should map each type to its own view so they appear and respond to taps.

CardViewType is the registry that ties each Card.Type to a view class name, given as a string and resolved into clazz. Right now it ends at HOME_THEME, which points to CardTopicThemeView. Card.Type is gaining HOME_MODEL_FOUR_SMALL ("homeModelFourSmall") and HOME_MODEL_TWO_TINY ("homeModelTwoTiny"), and Card is gaining a homeCards list of Banner. Without matching entries here, those cards probably don't get a view. I'll add two enum constants, pointing to CardHomeModelFourSmallView and CardHomeModelTwoTinyView in com.alteto.tomato.art.card. HOME_THEME's trailing semicolon has to become a comma.

Both views can extend the new BaseCardHomeModelView. It already handles a tap on one entry and a tap on the whole card. Because clazz is resolved by reflection from a string, a typo in a class name probably only fails when the app runs. A test should check that every CardViewType resolves its clazz, and that both new Card.Type values map to the right view type.